The protocol service handler still depends on the old logging utility and the old service-event classes, which the rest of the protocol host code is moving away from. It should work with the current event types and logger and keep its behaviour. Channel-state events must still report whether the service is available and notify the service only when the access-point IP actually changes. Subscribe results must still be logged in readable form. Incoming service data must still reach the service with its type and payload. Null events must still be logged and dropped. Without this, the handler drifts out of step with its neighbours.

Right now the handler uses three annotated methods, for messages 3, 2 and 1, to receive the channel state, the subscribe result and the service data. It reads `channelState`, `ipString` and `ip` from the state event and keeps `lastIp`, which starts at -1, so that `service.onApIpChanged` runs only when the IP value differs from the last one seen. It logs `successTypes` and `failSvcTypes` from the subscribe result. It forwards `svcType` and `data` to `service.onDataReceive`. The implementation beside it is already switching to `logging.LogRegistry` and to request classes under `app.text`, so this handler has to follow.

The plan is to keep the structure, the message numbers, the null guards and the `lastIp` comparison exactly as they are, and change only the types and accessors. The channel state comes from `SvcEvent.ApInfo`: `apId` is compared with 2, and `apIpString` and `apIp` give the IP. The subscribe result is `SvcEvent.IdListPacket`, with `ids` and `extraIds`. Data arrives as `SvcEvent.GroupInfo2`, whose `role` and `notice` go to `onDataReceive`. I still need to confirm that `apId` carries the same state code that `channelState` did, and that `role` and `notice` match the type and payload `onDataReceive` expects. `dFormat` becomes `debugFormat`. I import the logger under the alias `Log`, which keeps every call site readable.

The ids come as arrays, so passing them straight to `%s` would print array identities. I format them with `contentToString()` instead. If either field can be null, the nullable form still prints "null" and does not throw, but the field types are worth checking. A test should send the same `apIp` twice and check that `onApIpChanged` fires only once. It should also check that a data event forwards `role` and `notice` unchanged, and that null subscribe or data events never reach the service.